The I2C protocol layer for the MCP2221 misbehaves in a few edge cases. After close(), or after open() fails to set the bitrate, the link still looks usable. A later transceive then talks to a handle that is already closed, when it should fail at once with "Unable to connect to selected device." Replies whose two-byte checksum has its top bit set are rejected even when they are correct, which breaks longer frames. Port discovery can also list a device whose open failed with an error code other than one specific value. All three should behave correctly.

The stored i2cHandle starts negative, so isHandleValid rejects it and transceive refuses to run until open stores a real handle. But close() passes i2cHandle to mcp2221.close and then leaves the old value in place. When mcp2221.setSpeed returns a nonzero status, the code closes the handle and throws a ProtocolException, and probably leaves i2cHandle holding that dead handle too. In both cases a later transceive passes the handle check and goes onto the bus with a closed handle. The fix is to put i2cHandle back to a negative value (-3L) right after each close, so the existing check in transceive catches it. I will also update the field's doc comment and the comment in transceive, which today name only getPorts.

getIntFromShortByteArray reads two little-endian bytes with buffer.getShort() and returns the signed result, so 0xFF 0xFF comes out as -1. Its own comment states this. It is probably what decodes the reply checksum, and a sum such as 0x807F comes out negative and never matches the computed sum. Wrapping the read in Short.toUnsignedInt gives the full 0 to 65535 range. This is better than masking at each call site, because every caller then gets the unsigned value.

In getPorts, the check `handle != -3L` accepts any other negative error code as a valid handle. It should call the same isHandleValid predicate that transceive uses, so the two agree on what counts as valid. Tests should pin down that transceive throws after close and after a failed speed setting. They should also check a frame of 129 bytes of 0xFF whose checksum bytes are 0x7F 0x80, and expect 129 bytes back.